On a mobile network, the network monitor reports a raw dBm value as the signal strength (for example -73) instead of the 0-4 level it reports for Wi-Fi. Consumers get inconsistent and unusable numbers. Mobile signal should be reported on the same 0-4 scale.

In the phone state listener's signal-strength callback, the code first maps the GSM strength to a 0-4 level in signalLevel. Straight after that it assigns signalLevel = 2 * getGsmSignalStrength() - 113, so ASU 20 comes out as -73. The level just computed is thrown away. The start response then sends { type, signalLevel } under KEY_NETWORK_SIGNAL, so on mobile the caller gets a negative dBm figure, while on Wi-Fi it gets a small level. The fix is to drop the dBm overwrite and keep the bucketed level. The comment near sendResponse should then say that mobile gives the 0-4 level or a Wi-Fi level left over from an earlier broadcast.

One gap stays open: signalLevel is shared, so a Wi-Fi value can persist until the listener fires. A test should feed a SignalStrength with a known ASU and check that the reported signal is a value from 0 to 4, not the dBm figure.